The message encoder in ProtocolMessageCodec is hard to read because its locals have meaningless names. One is json4, which holds the "online" message. Another is jsonObj2, which is not a JSON object at all but the plain service URL string. A third is json2, which carries the 201 request and the 202 response. Please rename these so each name says what it holds, in step with the same cleanup happening across the codebase. The encoded output must not change in any way: same keys, same values, same error handling for every message type.

The encode method switches on messageType, and each case builds a JSONObject and sets result to its string form. Case 101 casts data to BusRouterClient.RouterInfo and puts protocolType "online", serviceUrl, protocolBusAddr and serviceProcessId into a local called json4. Case 103 casts data to a String called jsonObj2, then puts it under "serviceUrl" in queryJson. Case 201 declares `JSONObject json2` and, when requestMsg is non-null, fills it with protocolType "request", apiUri, serviceApi, method, apiHeaders and apiBody. Case 202 reuses that same json2 declaration for the response fields. The names carry no meaning, and jsonObj2 is actively misleading because it suggests a JSON object where there is only a URL.

This is a readability problem, not a behaviour one. I rename json4 to onlineJson, matching the existing queryJson style in the 103 case. I rename jsonObj2 to serviceUrl, which is exactly the key it is stored under. I rename json2 to json. I keep one generic name for json2 rather than splitting it into requestJson and responseJson. The reason is that it is declared once, in case 201, and assigned again in case 202. Java switch cases share one scope, so the 202 case depends on that earlier declaration. Splitting it would mean adding a new declaration in 202 and reshaping the scoping, which goes beyond a pure rename. The same holds for requestMsg, response, headers and iterator, which also seem to be declared above the switch or in an earlier case. I leave those as they are.

The edge I must check is name collisions within the shared switch scope. Is there already a local named json, onlineJson or serviceUrl somewhere in this method? If so, the rename would not compile or, worse, would shadow another variable. I need to scan the whole method, including the cases between 101 and 103 and between 103 and 201. A local named serviceUrl declared only inside case 103 also becomes visible to later cases. So I must confirm no later case declares one. I also need to confirm that json2 has no other uses in cases not touched here. Every use inside the try blocks is renamed together: the put calls, the toString assignment, and the new JSONObject assignments.

Nothing outside this method should depend on these local names, so no callers change. The companion renames in the same cleanup are independent: BusRouterClient's call3 becomes call, OutgoingRequestBody's jsonObject2 becomes bodyJson, along with similar parameter renames elsewhere. The JSON keys, the casts and the catch blocks with printStackTrace all stay as they are.

A test should pin down that encoding is unchanged. For type 101, a RouterInfo with known url, address and pid should produce the same protocolType, serviceUrl, protocolBusAddr and serviceProcessId. For type 103, a URL string should come back under "serviceUrl" with protocolType "busAddrQuery". For types 201 and 202, a sample OutgoingRequest and Response should yield the same keys and values as before. The key_svc_response_api and handshake fields in 202 are worth covering too. A null request or response should still leave that case without building a JSON object.